In the question-govern list, rows with no expected time sometimes show an expected time anyway, namely the one from whichever recycled row last used that view. Rows whose expected time is null should show an empty expected-time field so users aren't misled by stale dates.

Right now the adapter sets tv_wftAssigne unconditionally. tv_expectTime is only written when getQuestionGovern().getExpectTime() is non-null, and then it gets the first 11 characters via substring(0, 11). RecyclerView reuses VHItem holders. So when the value is null, the field keeps whatever text an earlier bind left there, and the comment even says as much. That is the bug: a missing date shows up as some other question's date.

The fix is an else branch that sets empty text. I considered showing a placeholder, but that would invent display wording nobody asked for. Clearing matches how the other fields are fully overwritten on each bind. I'm leaving the substring behavior alone. A non-null value shorter than 11 characters still throws, and I'll note that separately rather than change it here. I'll update the comment to say null now clears the view. A test should bind a holder with a date, rebind it with a null expectTime, and check that tv_expectTime is empty.